The scan-type click handlers in MultiActionClickListener (photos, videos, documents, audio) call `navigate` directly on `findNavController()`. Elsewhere in the project that lookup is handled as possibly null. A tap when no navigation controller is available should do nothing instead of failing. The code should also build cleanly against that nullable lookup.

Today each of the four branches, for kinds 0, 1, 2 and 6, logs its analytics event (SCAN_PHOTOS_CLICK and so on) and then calls `findNavController().navigate(...)` with a fixed destination id. Other click code, such as `ClickDispatcher`, treats `findNavController()` as nullable with `?: return`. So the helper probably returns a nullable controller. If it does, the unguarded call either fails to compile or assumes a controller that may be absent, for example while the fragment is detached.

The smallest consistent fix is a safe call, `findNavController()?.navigate(...)`, in each branch. I prefer this to restructuring each branch with an early return because it keeps the per-branch shape. One consequence is that the event is still logged even when navigation is skipped, which I accept for now.

A test should check two things. With a controller present, each of kinds 0, 1, 2 and 6 navigates to its own destination id. With no controller, a click does not throw. Cases outside this `when` should behave as before. Sibling files also need their calls switched to the proper navigation and date-picker APIs so the project compiles together.